The electricity bill screen is only tested on its happy path: a customer number is checked, paid and printed. Nothing covers what happens when things go wrong. An empty customer number, a server reply saying the balance is too low, a reply demanding an app update, and a reply saying the account is in use on another device are all untested. A regression in any of them would go unnoticed. I want each of these outcomes pinned down: what the user sees, whether money moves, what status the stored bill gets, and where the app goes next.

The test today has a single case. It inquires customer 532100001234 and presses btnBeli. It runs TPConfirm through BillFlow.confirm, then drives prosesBayarListrik with BillFlow.pay and pulls the receipt intent for printPembayaranListrik. After that it checks the stub server balance and the "saldo" setting. It also opens DatabaseHelper itself and runs a raw query on tabel_riwayat_tagihan for the row whose accnumber1 matches, and expects "SUKSES". It renders the receipt and looks for the customer number. All of that sequencing lives inline in this test, and other bill tests probably repeat it almost word for word.

Before adding failure cases, I want to move that shared work into BillFlow. One helper should take the bill screen through confirm, pay and print, and return what the customer was shown (the total) together with the printed text. A second helper should return the stored status for a customer number. Then the happy path shrinks to assertions. It can also check the displayed total of 75,900, which is the 73,400 bill plus the 2,500 admin fee, and which it does not check today. I keep the cursor query in BillFlow rather than here, so this file no longer needs Cursor, DatabaseHelper or ApplicationProvider. BillFlow is also switching its context lookups to RuntimeEnvironment.getApplication().

The failure cases need to stop at prosesBayarListrik without going on to print. I add a private payFromScreen helper that does the inquiry, btnBeli, confirm with print on, and pay, and returns the paying activity. For each reply code, I steer the stub through its state map. A balance of 1000 should presumably produce code 203. An app_version of "9.9.9" should presumably produce 890, and a different device_imei should produce 900. How the stub maps these is worth a second look when I write the tests.

The expected outcomes are these. For 203, the toast reads "Saldo Anda tidak mencukupi untuk melakukan transaksi", the balance stays at 1000, the stored status is "GAGAL", and no print screen is started. For 890, the latest AlertDialog is titled "Update Aplikasi!" and the balance is still 500000. For 900, the dialog is titled "Device Berbeda!", and pressing its positive button starts LoginActivity. For an empty number, clicking imageView5 shows "Silahkan Masukan Nomor Pelanggan Dengan Benar". No request should reach /api/v1/cek/tagihan/listrik, and the test also accepts the case where nothing was called at all.

The tricky part is timing in BillFlow.pay. It currently waits for finishing, a started activity or a dialog. Then it always idles the main looper 16 seconds for the status check, and waits again. On a failure reply that blind idle is wasteful and could skip past the state I want to assert. I'll make pay wait until either the screen is done, or a payment request has reached the stub and a future task is scheduled on the looper. It should only jump ahead 16 seconds if the screen is not done yet. Relatedly, confirm currently waits on nothing (until true). It should wait until the sw_refresh layout stops refreshing, so the payment-method list is loaded before "Saldo" is typed in.

What the tests should pin down is the observable contract, not the internals. That means the exact toast and dialog texts, the balance untouched on every failure, GAGAL versus SUKSES in the history table, and the next activity: none for 203, LoginActivity after 900. These all belong to the same flow as the happy path, so the happy path must still pass unchanged in meaning.